The shared test data gives office 1 only one active employee, and that employee has skills. Switching to an employee with no skills, and an office listing several employees, is never tested. The data should cover both, and the index form tests should expect the larger figures.

The index form tests assume office 1 has a single active employee. The posted office payload's employees list has size 1, and label_eff_data5 reads "2". I plan to add employee 104 ("丁") to office 1 in the shared seed data, active but with no skill runtime rows. The detail tests can then switch to an employee whose skill entry grid is empty. That path is untested today because switching to 102 always brings in skill rows.

Adding the employee changes the figures the index form computes. The employees list in the posted office should grow to 2, and label_eff_data5 should read "3". Other figures should stay the same: label_eff_data2 at "13.51", label_eff_data3 at "11,900.01", the call count of 1140 and the skill count of 2. Keeping them is a check that an employee with no skills adds nothing to skill or call totals. The first entry in the employees list should still be id "101", so the order must stay stable. The employee lookup in the detail tests should now return 101 and 104, and the refresh test has to switch back to 101 before it updates skill runtime row 301.